ParcelableSnapshotMutableIntState is hard to read and hard to use by name. Its record field is called `e`, its constructor parameter `i`, and its typed accessors are `g()` and `h(int)`, so a caller reading or writing the unboxed int has to know that `g` reads and `h` writes. I want the accessors named for what they do, `getIntValue()` and `setIntValue(int)`, since callers use these names. I also want the field and parameters given descriptive names. Behaviour must not change: reads, writes, the skip on an equal value, `toString`, parceling and record swapping all stay exactly as they are.

The class keeps its current snapshot record, an `mi1`, in a field named `e`. The constructor builds a record with the current snapshot's id from `ji1.j().g()`. Unless that snapshot is a `w60`, it chains a second record with id 1 through `b`. `g()` resolves the readable record through `ji1.t(e, this)` and returns its `c`. `h(int)` looks up the record with `ji1.h(e)` and returns early when `c` already equals the new value. Otherwise it takes a writable record under `ji1.c` via `ji1.o`, sets `c`, and calls `ji1.n` after the lock is released. `getValue`, `setValue`, `writeToParcel` and `toString` all go through these helpers or through the field, and `a()` and `c(nk1)` read and replace it.

All of this is naming. The one-letter names hide which method is the getter and which the setter. I am renaming `g` to `getIntValue` and `h` to `setIntValue`, the field `e` to `next`, and the `int i` parameters of the constructor and setter to `value`. I considered keeping `g` and `h` and adding named wrappers. I am not doing that, because it leaves two names for the same operation on a public final class. I also leave `a()` and `c(nk1)` alone. They are marked `@Override`, so their names are probably fixed by one of the supertypes `mk1`, `oi1`, `dk1` or `hq0`. Renaming them would break that contract. The `writeToParcel` parameter `i` stays as it is too, since it is the flags argument and not a value.

Every read or write of the field has to move to the new name. That covers the constructor, both accessors, `toString`, `a()` and `c(nk1)`. `getValue`, `setValue` and `writeToParcel` also have to call the renamed helpers. The equal-value early return stays, and so does the order of `ji1.n` after the synchronized block, because the existing comments document both. There is a risk outside this class. Other code may call `g()` or `h(int)` on this type, or touch `e` directly. Those call sites still need a search and an update, or the build breaks.

A test should check that a value passed to the constructor comes back from `getIntValue()` and from `getValue()` as an `Integer`. It should check that `setIntValue` followed by `getIntValue` round-trips the value. It should check that setting an equal value neither adds a record nor calls `ji1.n`. Finally, it should check that `toString` still begins with "MutableIntState(value=" followed by the value, and that `writeToParcel` writes the current int.